On the virtual account payment screen, a server reply other than HTTP 200 leaves the page blank with no message, and the user cannot tell anything went wrong. Any such reply should show the same "Maaf terjadi kesalahan" dialog already used for other errors on this screen. Separately, a description with spaces or other special characters can produce a broken payment page link. It should always load as a single, valid path segment.

Both response callbacks in VaActivity check only for `response.code() == 200`. When that check fails nothing runs, so the WebView stays empty and no message appears. The comment above the first check says so outright. Inside the 200 branch there is already a failure path that calls `Helpers.dialogNotif(this@VaActivity, "Maaf terjadi kesalahan")`. The simplest consistent fix is an else branch on each status check that calls that same helper. `dialogNotif`, as opposed to `dialogNotifNoFinish`, probably closes the screen on OK. That fits here, because a blank payment page has nothing left to show. I will update the comment so it says non-200 now shows the error dialog.

The second problem is how the link is built. The fields are joined with "/", and the code strips slashes from `desc` so it stays one segment. It does not escape anything else, so a space, "?", "#" or "%" in the description can cut off or break the URL. I will wrap the slash-stripped `desc` in `Uri.encode`, which needs the `android.net.Uri` import. I keep the slash stripping rather than letting encoding turn "/" into "%2F", so the existing "A/B" to "AB" behaviour stays the same. The comment example becomes "A/B C" to "AB%20C". The other fields (va, nom, exp, inv) are probably plain numbers or codes, so I leave them as they are.

A test should check that a non-200 reply on either call shows the error dialog. It should also check that a description like "A/B C" loads a URL ending in "AB%20C".